The FirebaseManager method that runs when a leader's detail screen opens is called loadLeaders, but it loads nothing. It adds one to the stored view count for that leader under the category's key, and the name sends readers looking in the wrong place. The listener callbacks in the same class also use the parameter names b and s, which say nothing about what they hold. The method name should say that it records a view, and the parameters should be readable. The comments in other files that refer to the method should match. Behaviour should stay the same.

Today loadLeaders(String catName, int position) maps the category name to a key under "categories". The names after "BUSINESS" in Constants.categoryNames map to keys 1 to 5 in that order, and anything else, including "BUSINESS", maps to 0. It then runs a transaction whose onComplete only logs the error. The existing test confirms the effect: after each call, the stored views for that key and position go up by one. So the method is a view counter, and "load" suggests a read with a result. That is the whole problem. Nothing in the logic is wrong, and I am not going to touch the switch or the transaction body.

I'm renaming it to countView. I could keep loadLeaders as a deprecated alias that forwards to the new name, but the callers are few: LeaderDetailFragment.setupToolbar and the test. An alias would only keep the misleading name around. While I'm in the class, I'll rename the boolean in the transaction's onComplete from b to committed, and the String in each ChildEventListener callback from s to previousChildName. That covers onChildAdded, onChildChanged and onChildMoved in both leadersListener and videosListener. These are parameter renames only, so nothing outside the class sees them.

The method name also appears in prose in other places, and those must follow. The doc comment on the leaders-row helper says search_leaders_position is the index loadLeaders uses under "leadernames". The Category class comment mentions it, as does the Constants comment on why the order of categoryNames matters. The comment in LeaderDetailFragment.setupToolbar warns that a null i() leaves category null, so the call throws. I'll reword each of these to say countView. The null-category throw and the requirement that init runs before countView both stay as they are, and I won't claim otherwise. After the rename I should still search the project for any other caller or string mention that I have not covered.

For the test, I'll rename the existing CategoryDetailTest method to describe what it checks: adding one under the category key. Its body stays the same, apart from calling countView. It should still loop over every name in Constants.categoryNames and assert an increase of exactly one at key index and position 0. It should also check that an unknown name such as "PHILOSOPHY" lands under key 0 at position 1. That fallback is the edge case the rename must not quietly change.